The developer-tools tests repeat the same four setup steps again and again: start the game, shorten the arrow flight to 0.2 s, switch to a dev activity and wait for its screen. Each copy drifts a little. The shop test skips the short flight, and the matchplay test mixes its setup in between the opening steps. I want each of these tests to open its dev screen in one consistent, readable step, so that a new dev-screen test starts the same way. The existing tests must keep asserting exactly what they assert today.

Several tests in OutilsDevTest each open a dev screen by hand. The arcade test and the dev-settings test call HarnaisJeu.demarrer(), set game.gameData.parametresTir.setDureeMouvement(0.2f), call game.setActivity with DEV_ARCADE or DEV_MAIN, and then HarnaisJeu.attendreEcran for DevArcadeAS or DevMainAS. The matchplay test does the first two steps, builds its counting Owain archer and reads the hero's name, and only then switches to DEV_MAIN and waits for DevMainAS. The shop test starts the game, sets the hero's purse to 30, and switches to DEV_MAGASIN without ever shortening the flight. The intent is the same in every case, but each test spells it out slightly differently.

I'll add a private static helper next to the other small helpers such as toucherBouton and demarrerEnContexte. It takes the ActivitySP and the expected screen class, runs the four steps in a fixed order and returns the game. I considered folding this into demarrerEnContexte or into HarnaisJeu, but the context-based start is a different entry path, and other test classes probably don't want the 0.2 s flight forced on them. A local helper keeps the change inside this class. A javadoc line on it will say that the short flight is there so shots resolve quickly.

This rearranges two tests, so I have to check that nothing depended on the old order. In the shop test, the purse is now set after DevMagasinAS is on screen rather than before. That is only correct if the shop reads the purse at purchase or refresh time and not once when the screen is built. I need to look at DevMagasinAS to confirm this. The test expects "10 PO" and a B_OUI confirmation after the item is clicked, then checks the remaining money. That check should still hold if the balance is read when the sale happens. The shop test also now gets the 0.2 s flight. No shot happens there, so it should make no difference.

In the matchplay test, the anonymous Owain subclass and the hero name are now created after the DevMainAS screen is open. Owain is only used once the matchplay flow starts, after clicking M_EP_MATCHPLAY and reaching DevMatchplayAccueilAS. So building him later should be harmless, as long as however the test hands him to the game does not need to happen before the activity switch. I'll confirm that when I edit it. That subclass now sits further from the test's opening line, so I'll add a short comment saying that Owain counts the shots the match simulates for him, which is how the test can tell who he is playing against.

The dev-settings test keeps its language loop unchanged, and the arcade test keeps its sequence of clicks on distance, target and scoring mode. Only the opening lines of each change. Tests that start through demarrerEnContexte stay as they are, because they don't follow this pattern.

Verification is simply that the four tests still pass with the same assertions: the arcade record, the language and shooting-gesture changes, the shop sale and price deduction, and the matchplay summary naming the winner. If the shop test fails on the balance, the purse-timing assumption is wrong. In that case I'll move the purse setup before the screen opens rather than weakening the assertion.